The bank search screen's ViewModel does not yet work with the shared loading and error state models or Compose's MutableState that other screen ViewModels are being moved onto. It should reference the same types, so all screens stay consistent and the migration across view models can go ahead evenly.

Right now this ViewModel's imports cover phone formatting and validation (PhoneFormat, PhoneValidator), LoanCreditingRequisites and the SDK's ErrorResponse. Nothing ties it to Compose state or to the shared ErrorState and Loading models. The same sweep is going through many other view models, such as LoanFlowViewModel3, SplashViewModel, CollateralViewModel and the notification feed one. Almost all of them gain MutableState and org.bouncycastle.asn1.ocsp.ServiceLocator, and several gain Loading or ErrorState. So I bring this file in line with that set rather than inventing its own state types.

Some of these references are unclear to me: androidx.compose.material3.end and the bouncycastle ServiceLocator do not obviously fit a bank search screen. I still need to check that each one resolves in this module's dependencies and is actually used, or the build or lint will complain. Loading comes from the ewallet money presentation package, so I also need to check that it does not clash with another Loading in this file, and that ErrorState is not confused with ErrorResponse. At minimum a test should prove the module compiles. Ideally it also checks that the search state moves from loading to either results or the shared error state.